The news adapters register their item layouts with bare integers such as 1, 3, 20 and 30. These numbers have to match the type each NewsBean reports. Because they are only literals, nothing shows which layout goes with which kind of item, and a typo or a renumbering silently leaves items without a layout. The adapters should use the same named item types the data model uses, so the mapping is readable and stays consistent.

Today FinanicalSpecialAdapter calls addItemType with literal codes: 1 for the plain news item, 2 one-pic, 3 big-pic, 4 multi-pic, 10 half image, 20 carousel, 21 special list and 30 the financial special title. The comment already says these are keys that must equal the type the data reports, not a sequence. Nothing in the adapter ties them to NewsBean, so they can drift. Literal type codes are also used in SeaJIMINGDAOListAdapter, NewsItemAdapter and PlaySeaItemAdapter, and KeywordItemAdapter does the same with HotKeyWordBean. I want to replace them with the named TYPE_ constants on the bean classes, such as NewsBean.TYPE_NORMAL and TYPE_CAROUSEL, rather than add private constants in each adapter. A private copy in each adapter would just duplicate the numbers again.

The risk is a wrong mapping. Each constant must hold exactly the value of the literal it replaces, for example TYPE_SPECIAL_TITLE for 30 and TYPE_PIC_HALF for 10. I still need to check that against the bean definitions. The switch cases in the other adapters also have to use the same names. Since each mapping should stay the same, a test should pin down that every constant equals its old number and that each view type still inflates the same layout.